In the timeslot query of MeetRequestClient, the JSON array that collects the participant user IDs is held in a variable called `temp`. That name says nothing about what the array holds. The variable should be named for its contents, so the request-building code reads clearly and matches the cleanup of generic temp names in neighbouring meeting code.

The code builds a JSONObject `root` with `to_time`, `duration` and `timezone`. It then creates a JSONArray called `temp`, puts each entry of `userIds` into it, and stores it under the `participants` key. A comment notes that an empty `userIds` list still sends an empty `participants` array. The only problem is readability: `temp` hides the array's meaning, so a reader has to get to the `put` call to learn what it is. I am renaming it `participants`, matching the JSON key. The same kind of rename is happening elsewhere, `tmp` to `cached` and a loop's `temp` to `binder`.

This is a purely local rename. The array is created, filled and used inside this one block, so nothing outside it refers to the name. The JSON payload keeps the same keys and values, including the empty-array case the comment describes. An existing request-body test, or a quick check that the serialized JSON still contains `participants` with the given IDs, is enough to confirm nothing changed.